Several slide-out menu views (TVSlideView and its siblings) get the screen width from the older screen-size utility. That utility is being retired in favour of the consolidated common utilities. These views should read the screen width from the common helper, so the old dependency can go, while keeping the same menu sizing.

TVSlideView's constructor sets mScreenWidth by calling ScreenUtils.getScreenSize(context) and taking index 0 of the returned array. It logs that value, and the menu width is later derived as 7/9 of it using integer division. The project is moving screen helpers into CommonUtils. The sibling views HSSlideView, FasSlideView, EleSlideView and DeFSlideView also get the same switch. So I'll replace the import and call the dedicated width getter, CommonUtils.getScreenWidth(context). That is clearer than indexing into an array.

The only thing to confirm is that CommonUtils.getScreenWidth returns the same pixel width as element 0 of the old array. Otherwise the 7/9 menu width and the slide offsets would shift. That still needs a look at its implementation, including whether it uses real or usable display metrics. A quick check on a 1920-wide screen should still give a 1493 px menu. Once every caller is moved, ScreenUtils can probably be removed.